Text fetched from the server and read through AppUtil.streamToString comes back mangled. The line breaks are dropped, and reading sometimes stops before the end of the text. Multi-line server text such as notes should come back whole, with every line and its newline kept.

Right now streamToString reads with readLine and appends each line with no separator. After each line it checks reader.ready() and breaks out if that returns false. That has two problems. Lines run together because readLine strips the terminator. And ready() only says whether bytes are buffered right now, not whether the stream has ended. On a network stream it can easily be false between chunks, so the loop quits early and the rest of the text is lost. The loop condition already stops at end of stream when readLine returns null, so the ready() check adds nothing and I'm dropping it.

I'll append "\n" after every line. That means a final line without a terminator also gains a trailing newline, and "\r\n" input comes out as "\n". Copying the raw characters into a buffer would keep the original bytes exactly, but the line-based loop is simpler and probably fine for callers. I should still check whether any caller compares the result exactly or relied on the old single-line form.

The test serves a three-line file over the test server, opens it with a URL stream, and asserts the exact string "one\ntwo\nthree\n". That pins down both that every line is read and that the newlines are kept.